HomeFragmentAction's error handling refers to navigation actions and strings by bare integer resource IDs. This covers the "Server Down" navigation to the error screen and the "API failure" and "something went wrong" alert titles and messages. Those numbers only hold for one particular build. Once resources are added or removed, they can point at the wrong text or the wrong destination, or fail to resolve at all. The screen should always show the intended error title and message and reach the error screen. Readers should also be able to see which resource is meant.

Right now, when the home screen catches a MyException, it switches on e.messages. On "Server Down" it calls navigateIfCurrentDestination with 2131363227, but only while HomeFragment.serverErrorCount is below 2. On "API failure" it shows an AlertServices alert built from getString(2132017293) and getString(2132017292). Two later failure branches use the same title, 2132017293, with either 2132020419 or 2132017292 as the message. The resource compiler assigns these values, and they are not stable across builds. A literal keeps working only until the resource table shifts, and nothing in the source says what it refers to.

My plan is to import com.welvozo.squishedpea.R and replace each literal with its symbolic name. These are R.id.action_to_errorFragment, R.string.error_dialog_title, R.string.api_failure_message and R.string.something_went_wrong. I will use the same names in the other callers that handle the same errors, such as AppInitCallback, so that every screen resolves the same resources. One literal, 2131361988 in the navigation call near the first later failure branch, still needs a look so I can match it to its action name. I will not guess at it.

The control flow stays the same: the serverErrorCount < 2 guard and the "Something went wrong" no-op in the first handler are untouched. A test should check three things. "Server Down" navigates to the error fragment while the count is below 2 and does nothing otherwise. "API failure" shows the error title with the API-failure message. The non-success branch further down shows the something-went-wrong message.